The mapper from PaywallQrCodeData to SignInViewType.QrWithTextBelowContent passes positional-sounding names like topText, centerText and bottomText, while the content type now names its fields by meaning. The paywall QR mapping needs to match those field names again so it compiles and stays readable.

Right now toQrWithTextViewType turns a nullable PaywallQrCodeData into a QrWithTextBelowContent using the named arguments topText, qrCodeBitmap, logoResource, centerText and bottomText, plus showQrSection. Those names say where the text sits, not what it is. The constructor's parameters are now semantic: scanQrText, qrBitmap, logo, delimiterText and visitText. So this call site has to switch to them. The values stay exactly the same: scanTitle, qrCodeBitmap, R.drawable.qr_dazn_logo, dividerText and visitText, with showQrSection passed through. The null receiver still gives null through the this?.run wrapper.

I keep named arguments instead of moving to positional ones. Several fields are strings, so positional order would let a scan title and a divider text swap without any compiler error. Other call sites of QrWithTextBelowContent probably need the same renames, and I'll search for them. The signup dialog's ScrollableContent call is being renamed in the same spirit, to title and body. A mapper test should check that each source field lands in its matching target field, especially the three strings, and that a null input gives null.